The referral screen's binding class finds each child view through a helper called fe.d_2.F. It is unclear what that helper is or why it is used, and it takes its arguments in the reverse of the usual order. Several sibling binding classes do the same. These classes should find views with the standard AndroidX view binding lookup so that they read like ordinary view binding code and no longer depend on an obscure helper. The behavior must not change: the same views are bound, and when a required view is missing, bind reports the first missing id in the same way as now.

The referral binding's bind method walks through a fixed list of ids inside a labeled block named missingId. For each id it calls fe.d_2.F(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The id variable therefore holds the first missing view, and the code after the block can report it. The lookups for buttonReedemCode, buttonShare, container, the image views, loader, quatroGradeView3, the text views and the plain View separators all go through this one helper. The only thing the helper clearly does is return a descendant with the given id, or null. Its name says nothing about that, and it takes the id first.

The class already implements androidx.viewbinding.ViewBinding, so the view binding library is probably on the classpath. Its ViewBindings.findChildViewById(rootView, id) does exactly this job: it returns the matching descendant or null. Switching to it removes the dependency on fe.d_2 and makes these classes look like standard binding code. I am not going to rewrite bind in another shape, for example by nesting if blocks the way RequestItemBinding does or by throwing at each lookup. The labeled break and the "name the first missing view" comment describe behavior I want to keep. The only change is the lookup call, plus an import of androidx.viewbinding.ViewBindings.

The argument order is the thing to get right. The old helper takes (id, rootView) and the library method takes (rootView, id). Both arguments are easy to mix up in review, since one is an int and the other a View. The compiler would reject a swapped call, but I will still make every call pass rootView first. findChildViewById is generic in its return type. The casts to TextView, ImageView, LinearLayout, AVLoadingIndicatorView, QuatroGradeView and ConstraintLayout can stay as they are. The plain View assignments for view22, dividerView, viewDashedSeparator, viewDashedSeparator2 and invitedCountGradientView also compile without a cast. The null checks stay, so a missing view still breaks out with id set to that view's id. The order of lookups stays the same, so the reported id is still the first missing one.

The same swap belongs in the sibling binding classes that use fe.d_2.F. RequestItemBinding and EditProfileBinding2 use the parameter name view where this class uses rootView. I will apply the same mechanical replacement there and add the same import, leaving their nesting and comments alone. One example is the RequestItemBinding comment about the root cast happening only after the four button lookups. There are probably more binding classes with the same pattern, and I will search the project for fe.d_2.F to catch them. After that I still need to check whether fe.d_2.F has any remaining callers. Only then can I decide whether the helper can go, and I will not remove it blindly.

Edge cases are few because the control flow does not change. The id comment on view23 being kept as dividerView stays true, since the field and id mapping is the same. If findChildViewById differs from the old helper in how it searches, for example only direct children versus all descendants, bindings with nested views could start failing. I want to confirm the old helper searched descendants as well.

A test should inflate the referral layout and bind it, then check that every field is non-null and has the right type. A second test should take a layout with one required view removed, such as seeAllReferrer, and check that bind fails and reports that view's id. That pins down the first-missing-view behavior the labeled block exists for.